The corner-radius parameter on the image-loading helpers is spelled "redis" throughout: in GlideLayoutListener, the rounded targets and their async/UI helper classes. The misspelling confuses readers and anyone passing named arguments. It should be called "radius" everywhere, with no change in behaviour.

GlideLayoutListener takes an optional corner value named redis. In onGlobalLayout it hops through doAsync and uiThread. A non-null value sends the loader into RoundedBitmapLayoutTarget. Otherwise it runs GlideIntoTaskAlt with dontAnim. The comment there already says "radius", so the property name is simply a typo. It has spread to every class that passes the value along: RoundedBitmapLayoutTarget, RoundedTarget, Rounded4BitmapTarget, the async and UI blocks, and the file-loading layout listener. In the listener I'm also renaming LayoutOuter to FileLayoutListener and srcRes to srcFile for clarity.

I'm doing a straight rename, not a wrapper or deprecated alias. These are private constructor properties, so only callers that use named arguments would notice. I still need to grep for "redis" in callers and in files I'm not editing yet, including any doc comments that mention the old name. The null and zero checks, such as (radius ?: 0f) > 0, and the dip conversion stay exactly as they are. A rounded load and a non-rounded load should behave the same before and after the change.